The offer list screen has drifted out of step with the rest of the app. It still calls methods and fields by names that its base class, the theme manager, the preferences and the settings no longer use. Because of that it no longer builds and no longer behaves like the rest of the app.

It should use the current equivalents throughout. That means the theme check, search setup and closing, the back handling, storing a location the user picked, and the handling of a missing channel. Two behaviour points matter here. The themed text colour belongs on the location label. Hidden channels should send the user's chosen offer-list radius with a search request, not the page size.

The activity still reaches into several collaborators by old names. It stores the bottom location bar in `locationBarLayout`. It asks the theme manager `isLuxury()`. It wires the search field to `SearchEditorActionListener` and calls `setupActionBar()`, `startLoading()`, `onChannelMissing()`, `hideCityAutoComplete()`, `hideSearchLayout()` and `goBack()`. It overrides `handleBackPressed()` and pages with `getLoadedCount()`. It saves a picked place through `locationManager`. The surrounding code now probably exposes these under other names, so each call needs its current counterpart, not a local shim that keeps the old names alive.

Most of this is a straight rename where behaviour should stay the same:
- The field becomes `locationBottomBarRL` and is still forced visible.
- The theme check becomes `hasCustomTheme()`, still choosing the luxus search icon, the white `SRC_ATOP` tint on the search field background and the luxus menu.
- The editor listener becomes `SearchEditorActionListener2`.
- Back handling closes the city search first and the search layout second, through `closeCitySearch()` and `closeSearch()`.

A few are not just renames, and I want to treat them as deliberate:
- When a place comes back, it is stored through `settings` with `saveLastRequestedLocation`, `setLastLocation` and `setReqSource("manual")`. The provider string still carries the name.
- The `load_geofences` extra now triggers `refreshLocationIfStale()` instead of an unconditional load.
- A missing channel now leads to `logout()`.
- The back override becomes `isBackBlocked()`. It defers to super first, otherwise calls `confirmQuit()`, and still always returns true.

Two behaviour corrections go along with the renames. The themed colour (grey_medium for a custom theme, black otherwise) is currently applied to `titleText`. It belongs on `locationText`, which is the label this screen actually themes. In `createSearchRequest`, hidden channels currently send `GettingsApp.getInstance().getPageSize()` as the category argument. What they should send is the offer-list radius from the preferences. I keep the `currentChannel.isHidden()` condition and the -1 fallback. I update the comment to say radius, but I still need to confirm that "hidden" really matches channels that show the distance slider. The paging offset switches to `countSearchableOffers()`. That is probably a different count from the raw loaded count, so it is worth checking that pagination does not skip or repeat offers.

One edge case needs care. In both the lookup path and `createSearchRequest`, the channel can still be null after the missing-channel handler runs. `createSearchRequest` then goes on to call `isHidden()` on it. Whether `logout()` finishes the activity before that point needs a look. I won't hide the problem by quietly returning a default request.

Nothing else in the project should need to change for this. The new names are expected to exist already in the base class, theme manager, settings and preferences. If any of them is missing, the build will say so.

Tests should pin down these behaviours:
- With a custom theme, the location label gets grey_medium; otherwise it gets black.
- For a hidden channel, the request carries the preferences radius; for other channels it carries -1; the offset equals the searchable-offer count.
- Choosing a place stores the location, the name and the "manual" source in settings.
- Back closes the city search before the search layout and otherwise asks to quit, always reporting handled.
- The `load_geofences` extra triggers the stale-location refresh.